When an app index entry's URL has no query string, or has a query parameter without a value (such as a bare key or a key followed by "="), parsing that URL into the argument map throws an exception. These URLs should parse cleanly: a missing query yields no extra parameters, and a key without a value maps to an empty string.

In two places AppIndexDataInfo splits this.url at the first "?" and loops over the "&"-separated pairs, putting sArr[0] → sArr[1] into argusMap. When there is no "?", indexOf returns -1, so substring(0) hands back the whole URL and its path gets treated as a bogus pair. That pair has no "=", so sArr[1] throws ArrayIndexOutOfBoundsException. The same throw happens for any real pair like "a" or "a=", because String.split drops trailing empty strings and leaves a one-element array.

The fix is to treat a missing "?" as an empty pair list and to store "" whenever the split returns a single element. The existing rule stays as it is: a parameter named type overrides the preset "type", and the last value wins for repeated keys. Both blocks have the same copied logic, so I fix both the same way. I'm not pulling it into a helper, to keep the change small. A value holding "=" is still cut off at the second "=". Tests should cover a URL with no query, "?a", "?a=", "?type=x&type=y", and the normal case.